In the majelis filter bottom sheet, the repayment-day checkbox misbehaves after individual days are picked. When fewer than all days are selected, the box shows unchecked, and that state change then wipes or rewrites the user's partial day selection. The box should reflect the day selection without ever changing it. Only a direct tap on the box should select or clear days.

The listener on secondCheckBox calls onRepaymentDayChecked for every checked-state change. The code that syncs the box from the selected days sets binding.secondCheckBox.isChecked to true only when the selection is non-empty and its size equals the size of CandidateMajelisRequestDomain.default().filterRepaymentDay. So when the user deselects one day out of a full list, the sync turns the box off, and the listener fires. onRepaymentDayChecked(false) then probably clears the whole list, undoing what the user just did. The reverse can also happen, where completing the selection re-applies the full default list.

A second flag is not needed here. The class already has suppressListener, which guards the select-all loop, so I reuse it. I set it to true around the programmatic isChecked assignment, then reset it, and make the secondCheckBox listener skip its call while it is set. I also update the field's doc comment to cover this second use. The assignment is synchronous, so the flag is cleared before any user tap can arrive.

I need to check that nothing called inside the guarded region depends on the select-all path. A test should cover three cases. First, deselecting one day from a full list leaves the other days selected and the box unchecked. Second, selecting every day checks the box without changing the list. Third, tapping the box still selects or clears all days.